The weather detail card and its sibling cards still use unclear accessors such as getSettingsLiveDataJ and getContext2. Readers cannot tell which setting a card reacts to. The cards should observe clearly named view-model data and use the standard context getter.

WeatherDetailsCard observes the current condition, daily forecast and AQI LiveData from MainViewModel. It also observes getSettingsLiveDataJ to trigger onSelectedDayChanged, and it opens DailyDetailActivity through getContext2(). The name "J" hides which setting drives the refresh. The view model is moving to descriptively named getters, so here that observer uses getVisibilityUnitLiveData. The callback and its argument handling should stay the same, provided the new getter emits the same value type as before; that still needs a check. getContext2() becomes getContext() to match the other cards.

The sibling cards change in the same way. DailyForecastCard moves to getDateFormatLiveData and getVipTypeLiveData. CurrentConditionHolder and SunMoonHolder stop reading WeatherDataStore statics and go through viewModel, including getTimeZone. Every remaining getContext2 caller has to switch before that accessor can go away. A test should pin that a visibility-unit change still reruns onSelectedDayChanged, and that opening details still starts DailyDetailActivity with the card's forecast, AQI and location.